When a user leaves the registration screen while the SMS code countdown is still running, the one-second timer keeps going and keeps updating the code button of a screen that no longer exists. It can hold on to the destroyed activity for up to a minute. Leaving the screen should stop the countdown.

Right now, when a code request reply carries the literal success message, RegActivity starts an Observable.interval(1, TimeUnit.SECONDS) that takes 60 values and relabels the code button as 60 - s each tick, then restores the button on completion. The Subscription that subscribe returns is thrown away, so nothing ever stops it. If the activity is destroyed mid-countdown, the chain keeps firing for the rest of the minute. It keeps touching views of a dead activity and keeps the activity reachable through the anonymous Func1/subscriber classes.

I'll store the result of the interval chain in a new mCountdownSubscription field and unsubscribe it in onDestroy before calling super, with a null check because the countdown may never have started. Holding the single Subscription is the smallest fix. Nothing else in the file tracks subscriptions, so adding a CompositeSubscription or a lifecycle library isn't justified for one stream. Repeated requests overwrite the field. That is probably fine if the button stays disabled during a countdown, but it's worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks update the button.